In the secondary-area settings screen, the "set successfully" toast appears as soon as the user submits a valid value. This happens before the Bluetooth write has finished, and even when the write fails. The success message should appear only after the device confirms that the set-area frame was written, so users aren't misled.

Today the submit handler builds the frame with BleFrameUtil.setArea, passes it to changeState, and then immediately shows toast_secsecondary_true. The toast does not depend on the write's outcome. changeState already registers a callback whose onWriteSuccess only logs. So the right place for the success toast is inside that callback, and I take it out of the submit path.

changeState is probably shared with other frames, such as queries or state changes. Showing the toast in onWriteSuccess for every write would report success for unrelated commands. I check the command byte: bytes[3] == 0x0d marks a set-area frame. The callback may run where getContext() is less reliable, so I use activityParent for the toast context. It may also run off the main thread, so that needs a look. A test should confirm that no toast appears on write failure or for non-0d frames, and that exactly one appears after a successful set-area write.